The step-driven launcher can tap, type, go back, wait and deliver pushes, but it cannot act as a web page's script. Screens that show a WebView and depend on calls from the page's JavaScript into the app therefore cannot be driven from the launcher's steps. Robolectric's WebView runs no script. A step is wanted that calls a method, with or without one text argument, on a JavaScript object the current screen's WebView registered.

Launcher reads the `steps` system property, splits it on ';', and dispatches each step through a switch. Cases such as back, push and notification forward to Phone, and an unknown step prints a warning and continues. Phone now offers `js(name, method, argument)`. It finds the named JavaScript interface on a WebView of the current screen, calls the method reflectively with no argument when `argument` is null and with one text argument otherwise, and then settles. What's left is to wire a step to it and to document that step in the class comment next to the others.

The step is `js:<object>.<method>[=<text>]`. The call part is everything before the first '='. It splits at its first '.' into object and method, and the text is everything after that '='. Splitting on the first '=' lets the text contain '=' or '.', which JSON or URLs would. A missing '=' must give null rather than an empty string, because Phone picks the zero-argument method on null. A call without a dot makes indexOf return -1 and substring throw, which is probably acceptable for a test driver. A test should pin down both the argument and no-argument forms and text that contains '='.